When a chat enters live chat with a human agent, the agent's replies never arrive in the conversation on their own. The screen knows that live chat is active, but nothing fetches the agent's answers while the user waits. The app should keep picking up agent messages for as long as live chat lasts. This should use the polling settings carried in the screen's data. Polling should stop when live chat ends, when a server message ends the session, or when the user leaves the chat.

Right now ChatScreen tracks `liveChatActive`. It sets it from the last field in a response that carried `live_chat_context`, and clears it along with `liveChatContext` in `showServerMessage`. It also notifies `SdkCore.listener` when live chat starts while the app is in the background. Nothing ties that flag to fetching new messages, so after the hand-off to an agent the conversation only moves when the user sends something. The SDK already has `ChatPollingService`. It can be configured from screen data (action, intervals, notification text) and can hand results back to a controller. So the missing piece is starting and stopping that service from this screen.

I'll add one helper, `setChatPolling(boolean)`. It sets `ChatPollingService.controller` to this screen or null. When turning on, it puts the screen data (via `ScreenUtilsKt.getScreenData(screen)`, stringified) under `INTENT_KEY` and calls `startService`. When turning off, it calls `stopService`. I want to call it only on transitions, not on every response. Where the live-chat flag is recomputed, I compare `isLiveChat` with the current `liveChatActive` before assigning, so repeated live-chat responses don't restart the service. `showServerMessage` turns polling off only if it was active. A new `onDestroy` override does the same, so leaving the chat doesn't leave a service running that still points at a dead fragment. Driving the service from a per-response timer in the fragment is an option too, but it wouldn't survive backgrounding, and that case matters here because of the existing background notification path.

Edge cases: if the screen data is null, `String.valueOf` sends the text "null", which the service probably has to tolerate. The static controller reference has to be cleared on every stop path, or the fragment leaks. Tests should check that start and stop happen exactly once across a sequence of responses toggling live chat, and that destroying the screen mid-live-chat stops the service.